Every screen that handles a server response checks success against a bare literal 0 in the "error" field. The success code should be defined in one shared place and referenced everywhere, so the meaning is clear and the value cannot drift between screens.

Right now GuideActivity's handler parses the response JSON and compares jo.getInt("error") with a literal 0. On a match it starts MainActivity, finishes, and plays the alpha fade transition. The same literal check appears in the handlers of MessageActivity, WithdrawDeposit, FeedbackActivity, PwdResetActivity, FoundPwdActivity, UserInterfaceActivity, MyWalletActivity, RechargeActivity, MyAppActivity, PublishMytimeActivity and UserInfoUpdateActivity. Nothing names what 0 means, and some of those files have comments only to explain it. Non-zero codes in most of those screens already go through PropertiesUtils.getPrompt, so success is the one code with no name.

I'll use a constant NO_ERROR in an ActionErrorCode class under the existing constant package. I'm putting it there instead of in Constant so that error codes sit in their own home. Every check has to switch at once so no screen keeps a stray literal. The value must stay 0 or every success branch breaks. A unit test should assert NO_ERROR equals 0. Behaviour should be identical: the Guide screen still goes to MainActivity on success.